DesignTool is a shared singleton, but fromXml and toXml are not safe to call from several threads at once. Its cached JAXB unmarshaller and marshaller can be used concurrently, and the lazy setup can run twice. Concurrent callers need correct conversions.

DesignTool is a singleton held in INSTANCE. It caches a JAXBContext, an Unmarshaller and a marshaller in fields that start as null and are built on first use. The field comment already admits that the lazy checks are not synchronized, so concurrent first calls may build these objects more than once. The bigger problem comes after setup. JAXB Unmarshaller and Marshaller instances are not thread-safe, and both fromXml and toXml reuse the same cached instances. Two threads converting at the same moment can corrupt each other's state.

The simplest fix is to make fromXml and toXml synchronized on the instance. That serializes the lazy initialization and every use of the shared unmarshaller and marshaller. I will also update the field comment so it describes this guarantee. The other option the code suggests is to share only the context and create a marshaller or unmarshaller per call. That would allow parallel conversions, but it changes the caching design, so I'm not doing it here.

The cost is that conversions now run one at a time. Each toXml call still allocates its 1 MiB buffer. A null array passed to fromXml still throws NullPointerException before the try block, now while holding the lock.

Any other method that touches these fields probably needs the same lock, so I still need to check the rest of the class. A test should run many concurrent fromXml and toXml round-trips and assert that every result matches its input.